The footer setup code casts every heading and subheading view lookup to NB_TextView by hand, even though the lookup already returns the type that is asked for. These casts are noise, draw redundant-cast warnings, and look different from the icon and panel lookups next to them. The lookups should read cleanly, the same way the surrounding ones do, and the footer should behave exactly as before.

In FooterManager the panel and icon lookups already assign mActivity.findViewById straight to their fields. The seven heading and subheading lookups (leftHeading, rightHeading, centralHeading, leftSubHeading1, leftSubHeading2, rightSubHeading, centralSubHeading) still wrap the call in an explicit NB_TextView cast. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the cast adds nothing and is flagged as redundant. I drop the casts so these lines match their neighbours. The same cleanup goes into MessageHandler, where several TextView and EditText locals carry NB_TextView or NB_EditText casts.

The edge case I care about is how the runtime check changes. For the footer fields the inferred cast is to each field's declared type. If those fields are declared as NB_TextView, the check is the same as today. If any field is a wider type, a layout that supplies a plain TextView would stop failing here. I still need to look at the field declarations to be sure. In MessageHandler the locals are typed TextView or EditText, so the check there now only demands that wider type. That is fine as long as nothing later relies on the NB_ subclass. Where a local is itself declared NB_EditText or NB_TextView, the check stays strict. A test should inflate the footer and confirm that every heading and subheading resolves to a non-null view whose text can be set as before.